The loader that creates or loads a term deposit application has fallen out of step with the rest of the term deposit flow. It still uses the old retry/cancel error handling, the old repository calls for the application and accounts, and the old holder for shared application data. The other screens in the flow have moved to eligible accounts, a list that may be null, and the shared term deposit application view model. This loader should match them, so that its errors, retries and saved debit account behave the same way as on the other screens.

When the load fails, the view model today calls `handleErrorAction`. Its cancel callback tracks `ProductOfferOpenEvent(applicationId.isNullOrBlank(), false)`. Its retry callback calls `reloadSteps()` and then `load()`. The load fetches the application with `getApplication(applicationId, refresh = true)` and, in parallel, all accounts with `getAccounts(forceRefresh = true)`. It matches the application's `debitAccountResourceId` and writes `sourceTag` and `sapAccount` into `applicationData()`. The funding-account screen already reads eligible accounts, and both it and the interest-options screen treat the response as nullable and keep shared state on `termDepositApplicationViewModel`. This file is the odd one out.

I'll move the error path to the generic error state. The dismiss action keeps the same analytics event. On retry, I clear the state so the error goes away, then run `load()` again. I'm not rebuilding the steps here. Each load already rebuilds them after it succeeds, so the retry only has to dismiss the error.

For accounts I'll call `getEligibleAccounts()`, the same call the funding screen uses. Whether it forces a fresh fetch the way `forceRefresh = true` did is something I still need to check. The application call takes the `forceRefresh` parameter name. Because the eligible list can be null, I'll look up the debit account with a safe call. A null list then behaves like "no match": the source tag and SAP account stay as they were, as the existing comment says. The two fields go onto `termDepositApplicationViewModel`, so later steps read the same object.

Tests should pin down several cases. A failing load shows the generic error. Dismissing it tracks the event with `false`. Retry clears the error and loads again. A null or non-matching account list leaves the source tag and SAP account unchanged. A matching account sets both fields from its name and details.